The screen tests check behaviour but never check what text a screen actually shows. Unfilled template placeholders or stray format tokens could reach users unnoticed. Each key screen under test should be checked to show no such leftovers.

Across the suite, tests open a screen, wait for data, and assert on specific fields. In JobRequestTest, the request-list test reads the first row's txt_name as "Carl Customer" and then moves on to the countdown timer. Nothing asserts that the rest of the visible text is free of leftover placeholders. A bad binding could leave a format token in some other TextView, and every test would still pass. I am counting on a shared AppHarness helper, placeholders, that walks an activity's views and returns whatever leftovers it finds. Each test then asserts an empty list against List.of().

The check has to come after data is bound, or it proves nothing. Here that means after the name assertion, once the row is populated, and before the timer. The other test classes get the same assertion at comparable points. Comparing against List.of() is better than a boolean, because a failure then prints exactly which strings leaked. This file needs the static import and java.util.List.